The unbind and plate-update flow in the member plate screen is hard to follow because its names lie. The access token sits in a field named like plate text, both server replies have car-code names, the preferences handle is called "last", and the thread starters say "query" and "load" when they delete and fetch a token. Please rename these so each name says what it holds or does, with no change in behaviour.

Today CarPlateHandler reads the update response through getCarCodesJson on message 0 and the delete response through getCarCodesObject on message 2. On message 1 it calls startQueryThread, even though message 1 means the access token has arrived and the next step is probably the DeleteUserThread request. AccessTokenThread stores the token through setPlateText, into a field, plateCoes, that has nothing to do with plates, and DeleteUserThread reads it back as access_token. The user preferences go through setSharedPrefs and getSharedPrefs over a field named lastPreferences. None of this is wrong at runtime. It is just misleading enough that the comments had to explain it.

I'll rename the fields and accessors in MePlateActivity to accessToken, updateReply, deleteReply and userPrefs, and update every caller: the handler, AccessTokenThread, CarPlateUploadThread and DeleteUserThread. The starters become startDeleteThread and startTokenThread; PlateUnbindListener calls the latter. The starter definitions in MePlateActivity still need a look so they match. Logic stays as it is: message 0 shows the server's msg whatever the outcome, only status "200" clears Userdata and openId, and the reply is stored before its message is sent. MemberRulesTest reads the delete reply field directly, so it must follow the rename. It should still pin down that a non-200 delete starts no activity.